The shop cart screen has two bugs. When a user opens the quantity dialog from a row's edit popup, types 0 and confirms, the dialog closes as if nothing happened, but saving the edit afterwards does not keep the old quantity. The row's quantity should stay what it was, and the edit should still report "修改成功". Separately, if the cart is emptied somewhere else and the user comes back to this screen, the old rows stay on screen even though the cart is now empty. Returning should show no rows.

In the quantity dialog's confirm handler, the typed text is parsed straight into the `count` field. A blank or non-numeric entry is caught, and the dialog closes before `count` is touched. A 0, though, is written to `count` first, and only then does the `count == 0` check close the dialog. So `count` is left at 0 while `tv_num` still shows the old number, and the later submit probably sends that 0. Negative numbers are not caught at all. They take the else branch and become the new quantity. I'll parse into a local `typed` and close the dialog without changes when `typed < 1`. Only a valid value gets copied into `count` and the display. This makes 0 and negatives behave like the blank-input case.

For the stale rows, both `refresh()` and `loadMore()` clear `mAllOrderList` and restart the load task, but they never tell `mShopCartAdapter` that the list changed. When the reload finds rows, the later update probably hides this. When the cart comes back empty, the adapter probably never hears anything, and the RecyclerView keeps drawing the old children. I'll call `notifyDataSetChanged()` right after each clear, guarded for a null adapter in case a refresh fires before it exists. Clearing and notifying together keeps the adapter in step with its data from the start of every reload. I'll reword the comment to say the rows are dropped too. I still need to confirm that resuming the activity goes through this refresh path.

On the test side, I'll extend the existing edit flow. It opens the popup, types 0 in the dialog, confirms, and saves. Then it waits for a new toast, checks it reads "修改成功", and checks the first row still shows "x4". A new test adds one item and opens the screen until one row appears. It then deletes that item on the backend, pauses and resumes the activity through an `ActivityController`, and waits for the list to reach zero children.